The data-binding classes compare incoming variable ids against hardcoded integers such as 7 for the model. If the binding-resource id assignment shifts, setVariable silently returns false and notifyPropertyChanged targets the wrong property. The classes should follow the generated resource ids.

In this binding, setVariable accepts the model only when the id equals the literal 7, then casts the value to PearlsShopModel.ShopModel and calls setModel. setModel marks the dirty flag and calls notifyPropertyChanged(7). A comment even warns that the two sevens must stay equal. Nothing ties that 7 to the actual id for "model". If a variable is added or renamed elsewhere in the module, the ids probably renumber. Callers passing BR.model would then be rejected, and listeners would hear about the wrong property. I want both the comparison and the notification to read the id from the module's generated BR class, so they can't drift from it or from each other. That means importing com.evlato.base.BR.

The same literal pattern runs through the other bindings: 3 for info, 1 for bean, 8 for onClickListener. Each gets the same treatment, and the remaining binding classes still need a look. The stale comment about id 7 should be reworded. A test should check that setVariable(BR.model, shopModel) returns true and that another id returns false.